After a bookmark is saved from the favorite map screen, the UI only learns that the save succeeded, not what was saved. The success path needs the submitted bookmark, in particular its address, so the screen can hand a complete result back to the caller.

Right now `PostMapBookmarkViewModel` has a flat `UiState` where `Success` is a plain object. When `mapRepository.postMapBookmark(it)` returns `ApiResult.Success`, `_addState` is set to `UiState.Success` and nothing else. Every other result sets `UiState.Error`. `FavoriteMapContent` needs to build a `ResultFavoriteActivity` with an address once the save succeeds. It casts `addState` to `UiState.Success` and reads `requestMapBookmark.address`, which the current object cannot provide. I could read the address back from the reverse-geocode view model instead, but that value may have changed by the time the request finishes. The request that was actually posted is the reliable source.

So I make `Success` a data class that holds the `RequestMapBookmark` and pass `it` in the success branch. `Init`, `Loading` and `Error` stay objects. Any exhaustive `when` over this state, or any direct reference to `UiState.Success` as an object, now has to become a type check, and those uses still need a look. A test should assert that a successful post emits `Success` carrying the same request, and that any non-success result still emits `Error`.